The property panels (component instance, generalization, attribute, association and others) build their ModelParameters by looking up model classes by string name at runtime. Each panel keeps its own public static cache of Class objects and copies the same helper that turns a ClassNotFoundException into an Error. They also pass the operation kind as the bare numbers 0, 1 and 2. This is hard to read, fails only at runtime if a class is renamed or moved, and duplicates boilerplate across panels. The panels should refer to the model types and operation kinds directly, with the same behaviour as today.

Right now createModelParameters and the stereotype-parameter code in ComponentInstancePropertyPanel pass a Class to the ModelParameters constructor. That Class comes from a lazily filled public static field, modelElementClass or stereotypeClass. On first use the field is loaded through loadClass("unnamed.ComponentInstance") or loadClass("unnamed.ExtensibleElement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The operation is a magic int. From the branches, 0 goes with a null element and an "e2" entry, so it reads as add. 1 is used when the element exists, or when the stereotype exists and a name is present, so it reads as modify. 2 is used when the stereotype exists but the name is empty, so it reads as delete. The same pattern is repeated almost word for word in GeneralizationPropertyPanel, AttributePropertiesPanel and AssociationPropertyPanel.

The clean fix is to use class literals such as ComponentInstance.class and ExtensibleElement.class, and the named constants ModelParameters.ADD, MODIFY and DELETE. A literal is checked at compile time and the JVM caches it, so the static fields and loadClass have no purpose left and I drop them. Moving loadClass into a shared base class would only keep the string lookup alive. I need to confirm that the unnamed package types are importable from these panels and that ModelParameters declares those three constants. The constants must keep the values the numbers had (0, 1 and 2), or the receiving side will misread the operation.

These were public statics, so I have to search the project for any outside reader of modelElementClass, stereotypeClass, baseClass, attributeClass, classifierClass or any of the loadClass methods before deleting them. A test should build the base and stereotype parameters for each of the three stereotype branches: no stereotype with a name, an existing stereotype with a name, and an existing stereotype with an empty name. It should assert that the operation and target class match the old behaviour.